The profile view in the new-game screen is added with a bare -1 as its width, and a comment is needed just to explain that this means "match parent". Readers should see the intent directly from the code. The layout itself should not change.

initUserProfileView builds an HWMUserProfileView and adds it to facebookMainLayout. The layout params come from HWMUtility.getLinearLayoutParamsWithMargins. The width is passed as the literal -1 and the height is 70 dp, with margins 10, 10, 10, 5. The comment above the call does two jobs. It decodes the -1 as MATCH_PARENT, and it records that showBubble's 80 dp offset depends on the 70 dp height. The first job only exists because the number is opaque.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, -1, so the measured width stays the same. I'll also trim the comment down to the height note, which is still worth keeping. The view is going into a LinearLayout, so LinearLayout's constant is the natural choice over ViewGroup's, even though LinearLayout's is inherited from ViewGroup's and both are equal.

The same cleanup probably applies wherever -1 or 33 still appear as layout sizes, addRule arguments or SDK checks. For addRule, -1 is RelativeLayout.TRUE, not MATCH_PARENT, so each case needs its own constant. LinearLayout must be imported here; that still needs a check. Nothing behavioural needs a new test. A quick visual check is enough: the profile view should still span the full width.